Editing an existing category cannot be saved today. The category DAO can insert and delete categories but cannot update one in place. A user who renames a category or changes its other details needs that change written back to the stored row, without deleting and re-adding it.

CategoryDaoImpl holds an insertAdapter and a deletionAdapter, which is an AppHelpers. delete runs through DelayHelper.execute with the arguments false and true, and calls deletionAdapter.executeDeleteOrUpdate on the SqlDatabase connection. There is no update path. The CategoryDao interface probably needs the update method declared alongside this, and callers such as the category edit screen or a repository will need checking to see that they use it. The cleanest fix mirrors delete. I'll add an updateAdapter field, an AppHelpers built with the argument 2, and an update(CategoryEntity, Continuation) method that uses the same DelayHelper.execute call and the same flags, but goes through updateAdapter.

AppHelpers appears to be a shared adapter whose constructor argument chooses its behaviour. I infer, though the code doesn't say so, that 2 selects the category UPDATE statement keyed on the primary key. That is worth confirming before relying on it. I won't reuse deletionAdapter or do a delete followed by an insert, because that could disturb rows that reference the category. A test should insert a category, update its fields, and read it back. It should check that the same id now holds the new values and that the row count hasn't changed. It should also check that updating an id that doesn't exist leaves the table alone.